The word-filtering gauge's path measure gets paths with several contours wrong. Samples ignore contours after the first. The tail path from a distance comes back as the wrong piece. Reusing a Path object that has since been edited keeps stale samples. Bounds, distance lookups, tail segments and length should reflect the whole current path.

Today the sampling loop asks this.measure.getPosTan for each accumulated distance. That inner measure probably covers only one contour, so sample positions past its length land at its end. That likely skews getBounds and findDistance for a path with a second contour. Calling the class's own getPosTan instead should route each distance to the right contour. getTailPath already computes the contour offset for the distance, but then ignores both. It returns segmentPath(0, measure.getLength(), 0), which is not a tail from that distance. It should segment from distance to offset plus that contour's length, passing offset. setPath skips resampling when this.path equals the new path. Path.equals is probably plain identity, so a caller that mutates and re-sets the same object keeps old samples. I prefer always resampling over trying to detect a change.

A test should build two parallel segments and check several things. The bounds' bottom should reach the lower contour. A point on the second contour should map to a distance past the first. The tail from that distance should have the leftover length. After extending the same Path and setting it again, the length should include the new segment.